The dependency-injection factories, including the one that builds BranchesVm, are typed against opaque names (n.a.b.k.a, n.a.b.h.a) and call a lookup method named only a. Nobody can tell from reading them what they depend on. They should be written against Koin's real scope and definition-parameter types, using its readable resolution call, so they are clear and match the library API.

Today BranchesVmFactory is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke resolves a BranchesUc by calling scope.a with the Kotlin class and two nulls, casts the result, and passes it to the BranchesVm constructor. The behaviour is fine. The trouble is the opaque names: they hide that the first argument is a Koin scope and the second its definition parameters. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to be scope.get with the same arguments. Nothing else should change: the null qualifier and null parameters, the cast, and the shared instance all stay as they are.

Fixing only this file would leave the code inconsistent. MapsVm, LoginVm, AlertLogVm, StockUc, ForgotPasswordUc, WalkthroughUc and probably other definitions share the same shape, so they all move together. The module declarations that hand these lambdas to Koin still need a look, to confirm they expect Function2 over Scope and DefinitionParameters. A test should resolve BranchesVm from a module that binds a BranchesUc. It should also check that a missing binding still fails at the lookup.